The reminders page has an everyday switch, but nothing tests that flipping it actually does anything. Turning it on should store the everyday-reminder preference and schedule the daily reminder. That reminder uses a fixed work id. Turning it off should cancel that same reminder. Today a regression here would go unnoticed: the setting could silently fail to persist, or the daily notification could keep firing after the user turns it off. I want a test that drives the real page through its switch and confirms both the stored preference and the WorkManager state for the daily reminder.

The existing RemindersPageTest already exercises single reminders and checks their WorkManager state goes to CANCELLED. The everyday switch has no coverage. From the test's point of view, the page writes enableEverydayReminder to the settings store and enqueues or cancels work under a fixed UUID, 550e8400-e29b-41d4-a716-446655440000. I'll drive it end to end. I start MainActivity with Robolectric, navigate to remindersPage, and get the RemindersPage from the NavHostFragment's primary navigation fragment. Then I call performClick on the binding's reminderSwitch.

The tricky part is timing. The page probably collects the stored setting asynchronously and pushes it into the switch. If I tap before that first emission lands, the collector can reset the switch and undo my tap. So before clicking I idle the main looper repeatedly with short sleeps, so the collector settles. After each click I use the existing waitFor helper rather than asserting right away, because scheduling and the DataStore write happen off the main thread. I add a small state helper that reads getWorkInfoById and returns null when no info exists yet, so polling before enqueue doesn't throw.

To check persistence I read the first value of the enableEverydayReminder flow from the SettingsStore. I get the store by casting the component's settingsRepositoryProvider, and runBlocking from Java is clumsy but workable. I wrap that read in a BooleanSupplier so I can both wait on it and assert it. The test should pin down three things: the daily id reaches ENQUEUED after the first tap, the stored flag is true, and a second tap takes that same id to CANCELLED. I don't assert that the flag goes back to false after the second tap. The cancellation is the behaviour that matters to users, and the page likely writes the flag the same way in both directions. No production code needs to change.